The custom report entity's status and ad info are renamed to `status` and `getAd()`. The generated insert code still uses the old names, so it no longer compiles. Reports must keep saving exactly as before: same column order and values, status stored as its name string, ad info in the same embedded columns.

Today the insert adapter reads `entity.eventStatus` for column 7. It binds NULL when the status is null; otherwise it binds the string from `__EventStatus_enumToString`. It takes the ad info from `getAdInfo()`, and a null ad writes NULL into all eight embedded columns. Since the entity's members are now `status` and `getAd()`, I only repoint those reads. The null handling, the enum-to-name conversion and the column positions stay as they are, so existing rows and `getAvailable` filtering keep working. The update adapter needs the same two fixes. The cursor mapping in `CustomReportingDAO_Impl` must assign `_item.status`. Any other callers of the old names probably need a look too.

A test should pin down the whole lifecycle against an in-memory database. An inserted report comes back from `getAvailable` with its error message, custom number and mcc intact. Marking it `DISPATCHED` and updating removes it from the available list. After deleting it, an update with `AVAILABLE` must not bring it back.